Several methods exposed to the web page through the JavaScript bridge have parameter names that don't describe what they carry. In shareApp, the value used as the share subject is called imgLink on one side and txtMsg on the other, and the vibration duration is called getVibe or type. This makes the bridge easy to misuse. The names should say what each value is, and behaviour should not change.

In MainActivity, shareApp takes (refLink, imgLink, refMessage). It puts imgLink into EXTRA_SUBJECT and builds the text from refMessage followed by refLink. The bridge method in WebViewJavaScriptInterface declares (txtSubject, txtMsg, title) and passes them through in the same order. So the argument called txtSubject actually becomes the link and txtMsg becomes the subject. setVibration is called getVibe in one place and type in the other, although it is a vibration length in milliseconds. checkPermissionForGPSNew uses the opaque names j and s and ignores them. requestHint and the bridge constructor use names that are just as vague.

I'll rename the parameters only. Both sides will use the same names: refLink, subject and refMessage for sharing, milliseconds for vibration, and descriptive names elsewhere. I won't reorder or retype anything. JavaScript calls into the bridge by position, so keeping the order and types means existing page scripts keep working unchanged. A check should confirm that shareApp still puts its second argument in the subject and the message and link in the text, and that vibration still runs for the given duration.